The crash report upload code in SNSCrashReportRequest reads the crash log file through variables named as if it were a JPEG image. That naming is misleading to anyone maintaining it. The names should describe what is actually read, with behavior left exactly as it is.

When the first file in fs exists, the upload path stores it in curUploadFile. It opens a FileInputStream on it, sizes a byte array from available(), reads once into that array, Base64-encodes it into crashLog and closes the stream. The stream is called jpeg and the buffer imgData, probably copied from an image-upload routine. This is a crash log, so the names send a reader looking for image handling that isn't there.

I'll rename the stream to in and the buffer to data and leave the statements, the try/catch and the Base64 call unchanged. It is a pure rename inside one method, so nothing else in the file or project needs to change. The single read() call and the available()-based sizing stay as they are. Any test would only need to confirm that the encoded crashLog for a given file is unchanged.